In the notification task handler, the boolean holding the result of sending approver emails is called `approvedStatus`. That reads like an approval state rather than the outcome of the approver send. It should be named consistently with `userStatus` and `adminStatus`, so the final check is easy to read.

The handler sends three batches of mail. Approvers come first, with substitute addresses as CC. Users and admins follow, with no CC. Each call to `sendEmails` returns a boolean, and the method returns false only when all three are false. The user and admin results are named after their recipient group, `userStatus` and `adminStatus`, but the approver result is `approvedStatus`. That suggests it records whether something was approved, which it does not. It is only the send result for the approver group.

I'll rename it to `approverStatus` in both places it appears: the assignment and the combined negated check. This is a local variable, so nothing outside the method depends on the name and no other file needs touching. Behaviour stays the same: the same calls run in the same order, and the condition still returns false only when no group had anything to send. An existing test of that all-false case, if one exists, should keep passing unchanged.